The generated page classes name their first constructor argument `parent`, even though it is the root `Form`. The real parent of each node built in these constructors is the page itself, passed as `this`. A reader who sees `new Attr(parent, this, ...)` can easily mistake which argument is the tree parent and which is the owning form. That invites mistakes when someone edits the hand-maintained numbering in these pages. We want every page constructor, in this page and its sibling pages, to call that argument something that plainly says it is the form root. Behaviour must not change.

Right now `Page__BSIE2__sid4` has two constructors. The one taking a `String[]` calls `super` and then fills `subNode` with eight children: the seven attrs numbered 1317 to 1323 and a `Field__StandardMemo` at 1324. Each child gets the `Form` argument first and `this` second. The one taking a `String` delegates to the first with a null name array, then sets `name`, `firstAttrNo` to 1317 and `lastAttrNo` to 1326. In both, the `Form` argument is called `parent`, while the node each child really hangs under is `this`. The name describes the wrong relationship. That is the whole problem; nothing is computed wrongly.

The fix is a pure rename to `formRoot`. I change the parameter in both constructors and every use of it: the `super` call, the `this(...)` delegation, the five basic attrs, `nr`, `FieldNotes` and the memo field. I thought about renaming the base-class parameter too, or adding a field. But the child constructors already take the form as their first argument, and a local rename is all it takes to make the call sites read correctly. Changing signatures elsewhere would widen the edit for no gain.

The numbers must not move. That covers 1317 to 1324 for the children, the `4` given to `nr` (the comment ties it to `attr[1322].setExpr(4)` in buildRef), and the 1317–1326 range. I will keep the existing comments as they are. The other page classes, `Page__BSELSKAPSMELDING__sid1`, `__sid3` and `Page__BSIE2__sid3`, get the same rename so the naming stays consistent. Any remaining generated pages probably need the same treatment, and I should search for leftover `Form parent` parameters. Because Java parameter names are not part of the signature, callers are unaffected.

A test only needs to show that nothing changed. After construction, the page should have eight subnodes in the same order with the same attr numbers. `firstAttrNo` and `lastAttrNo` should still be 1317 and 1326 when the `String` constructor is used. Every child should still report the form passed in as its root.